Several data-binding classes, including this list-item header binding, load the shared binder mapper through `androidx.databinding.h_2.a`, a class and field whose names are unclear. That makes the inflate and bind helpers hard to read and tied to an unexplained type. They should load the same shared mapper from the standard data-binding utility class, with unchanged inflate and bind behaviour.

Today each static entry point in this binding reads `h_2.a` into a local `DataBinderMapperImpl` before delegating. There are two `inflate` overloads and `bind(View)`. The local is never used afterwards. Its only job, as the comments say, is to load the shared mapper, and one sibling file says it makes sure the binding utility class is initialized before `inflate(..., null)` or `bind(view, null)` runs. So the read itself has to stay: I can't just delete the line as dead code without possibly changing when static initialization happens. I'll keep each read and point it at `DataBindingUtil.sMapper`, swapping the `h_2` import for `DataBindingUtil`. I still need to check that `sMapper` is reachable from these binding classes and declared with a type assignable to `DataBinderMapperImpl`. If it isn't, the assignment won't compile.

The same pattern repeats across many bindings: the billing address, payment method, showing header, loyalty points, filter title and airport list bindings, plus others. All of them need the same substitution so nothing still depends on `h_2`. After that I'll search the project for leftover `h_2` references before deciding whether that class can go. Tests should pin down that every `inflate` overload and `bind(View)` still returns a working binding, and that the mapper is initialized when the first binding is created.